In the RTP receive loop, the comment explaining that the fixed 12-byte RTP header is skipped sits above the line that fetches the packet data, far from where the skip happens. A reader could think the header is dropped at fetch time. The comment should describe the code it sits on.

In the run loop of Rtp, the comment "Skips the fixed 12-byte RTP header, so the handler gets the rest of the datagram" currently sits directly above the call that takes the packet's byte array from packet.getData(). That call does no skipping. The whole buffer, header included, is still needed after it, because the sequence check that follows reads the sequence number from the packet, reports gaps through mHandler.RtpPacketLost and updates mLastSequence. The real skip happens only at the mHandler.RtpPacketHandle call, which passes offset 12 and length packet.getLength() - 12. So the comment is misplaced, and it invites the wrong idea that data no longer holds the header when the loss accounting runs.

My fix is to move the comment down next to the existing short note in another language, "preskacem 12 bajta RTP headera", above the handle call. I could instead delete one of the two comments, but keeping both is harmless and the English line is the clearer of the two. Behaviour does not change at all. No test is needed beyond confirming that the code still compiles.